In the advertising-ID lookup's error path, the exception text sits in a one-use local before it goes to the error task. It adds nothing and makes the catch block longer than it needs to be. Simplify it so the error reaches the UI thread exactly as it does now.

Right now `run` in `AdvertisingIdTask` calls `AdvertisingIdClient.getAdvertisingIdInfo` on `UnityPlayer.currentActivity`. On success it posts an `AdvertisingIdSuccessTask`. On any `Exception` it stores `exc.toString()` in `errorMessage` and then posts an `AdvertisingIdErrorTask` with it. The local is read only once, so I'll pass `exc.toString()` straight into the constructor. It is the same value, and the expression is still evaluated on the worker thread before the task is posted, so ordering doesn't change.

Nothing else moves. The catch still covers only `Exception`, and `executor.shutdown()` still runs after either outcome, as the comment says. This fits a wider tidy-up: a vague `html2` name is being renamed elsewhere, and `kotlin.text.Charsets` is being swapped for `StandardCharsets`. No new test is needed. Any existing test of the error path should still see `exc.toString()` handed to the error task and the executor shut down afterwards.